The review screen no longer builds against the shared fragment base class, the review view model and the list visibility helper, whose signatures and names have moved on. It needs to compile again and keep loading reviews, filling the list, and showing it only when reviews exist.

Right now `ReviewFragment` overrides `onViewCreated(view: View)`. It observes `viewModel.reviewResultLiveData` and calls `updateVisibility(shouldShow = …)` on `rvReview`. The sibling fragments are being moved to the two-argument `onViewCreated(view, savedInstanceState)` form. That suggests `BaseFragment` now declares that form, so the single-argument override probably no longer overrides anything. I take the same signature and leave the body alone, so `loadReviews()` still runs each time the view is created and the observer stays tied to `viewLifecycleOwner`. The review list result is probably exposed now as `reviewListResultLiveData`. I switch to that rather than add an alias in the view model.

The named `shouldShow` argument is the odd part. It is unclear whether the parameter was renamed or the helper can't take named arguments. Passing `it1.isNotEmpty()` positionally works either way. A test should check that a non-empty response fills the adapter and shows the list, and that an empty one hides it.